The PM main screen offers no route to the outlets that have preventive maintenance, whether pending, completed or upcoming. Users should be able to open that outlet list directly from the toolbar and, from any outlet, reach its assets. Today they cannot browse PM work by outlet.

Right now the toolbar setup in PMMainFragment only wires back navigation through popBackStack, so nothing on this screen leads to a per-outlet view. The toolbar already has a spare imageOne slot. I will give it an outlet icon and an outlets content description, make it visible, and on click navigate with R.id.toPMFragment, passing getChildArguments(), so the outlet screen gets the same context the tabs use. I prefer a toolbar action to a new tab: the tabs set up in attachTabViews split PM by status, while outlets cut across every status.

I follow the pattern the back button already uses, clicks() with a 500 ms throttleFirst and the subscription added to getDisposables(), so a double tap cannot push the destination twice and the subscription is cleaned up along with the others. The navigation action, the ic_outlet drawable and the outlets string still need to exist elsewhere. The assets page reuses the pm_detail_list layout, which probably needs a container view that groups the list and its empty text. A test should check that the icon is visible with its description, and that one tap, or a fast double tap, navigates exactly once.